The invoke method in CompassActions copies the activity field into a local named digitalCompassActivity and then uses that copy in every case. Case 2 and case 3 also hold the loading-tips text in locals named string and string2. These names tell a reader nothing. The copied local adds noise without adding meaning, and the numbered string names hide that both hold the same loading-tips message. The method should read clearly and the names should say what each value is. Every branch must behave exactly as it does today: same intents, same toasts, same layout changes and listener.

Right now invoke reads this.activity into a local, digitalCompassActivity, before the switch on caseIndex. That local is the only reference to the activity that the method works with. Case 0 starts MapActivity. Case 1 starts AccuracyActivity. Cases 2 and 3 each fetch compass_get_location_loading_tips, check it with Intrinsics.checkNotNullExpressionValue, and show it through ToastUtils.showToast. The default branch makes adBottomEmptyLayout visible and then adds a GlobalLayoutCallback to adBottomLayout's view tree observer. The local is only an alias for the field, so nothing depends on the copy, and the names string and string2 hide their meaning.

My plan is to drop the alias and use the activity field directly, the same cleanup being made to CompassHandler and LocationTimeoutTimer. The strings become loadingTips and loadingTipsAfterEnable. The second name is my reading of what case 3 is for, and I should confirm it against the callers that pass caseIndex 3. I could merge cases 2 and 3, since they do the same thing. I'm keeping them separate so each branch stays a plain rename with no change in control flow. The existing comment says the default branch adds another listener on every call. That behavior is outside this cleanup, so I'm leaving it and its comment alone. The digitalCompassBinding local in the default branch stays as it is.

The field is presumably final and assigned in the constructor, so reading it directly in each branch gives the same object as the old single read. I should confirm that it is final. A test should check, for each caseIndex, that the right activity class is launched, that the toast shows the loading-tips string in cases 2 and 3, and that the default branch sets adBottomEmptyLayout to VISIBLE and registers one more global layout listener on each call.